The WAN sign-in success handler tests boolean session flags by comparing them to false explicitly. The same style appears in sibling handlers and models. It reads awkwardly and is inconsistent with idiomatic Java. The conditions should use plain negation so the code is easier to scan, and behaviour must not change.

In SignInWanSuccessHandler.__hx_invoke0_o, the outer guard checks session.mIsNetworkChangeHandled == false. The inner guard checks session.mStreamingStartedInLocalMode == false, combined with mSessionState equal to StreamSessionState.SESSION_CREATED. Both fields are probably primitive booleans. If so, writing !flag is exactly equivalent and there is no null-unboxing difference to worry about. I need not confirm they are not boxed Booleans before rewriting, because with a boxed value both forms unbox it and handle a null the same way. I am only rewriting the comparisons to negation. I leave the logging, the restart logic and the comment about which sessions avoid a restart untouched.

The same pattern sits in SignInLanSuccessHandler and in several models and utilities. These are the registration model's hasUrl check, ImageUtils' isEmpty check, the two hasCloudScheduler guards, and WatchVideoRequestBuilder's placeholder check. I am updating those together so the style stays uniform. Because the change is purely cosmetic, the existing tests on the WAN handler's branches should keep passing unchanged. They need to pin down three cases: already-handled sessions skip, local-started sessions restart, and SESSION_CREATED non-local sessions avoid restart.